Comments across the remote-control fragments refer to "G0" when they mean the method that builds the view, onCreateView. A reader cannot match "G0" to anything they can find, so the ordering guarantees these comments explain are hard to check. They should name onCreateView.

In RemoteControlFragment110, two comments explain why sending a code is never reached too early. One says hasIrEmitter is unboxed without a null check because it is assigned before any listener is registered. The other says initIrManager runs last, yet the map and the manager are ready because clicks only come in after the view-building method returns. Both comments call that method "G0". That name is unclear: there is no such method to look up, and the method the comments describe is onCreateView. So the reasoning the comments give, that fields are set before any click, points at nothing a reader can open.

The fix is to replace "G0" with onCreateView in the comment text and leave the code alone, because the ordering the comments describe is still right. I am not renaming any method, since the framework calls onCreateView by that name. The same wording appears in many sibling fragments (RemoteControlFragment62, RemoteFragment, TvRemoteFragment3, RemoteControlFragment106 and others), so I am changing those together, and a project-wide search for "G0" should confirm none are missed. Behaviour does not change, so there is nothing new for a test to pin down.